The chat test that checks a failed send removes the message from the list is unreliable. Right after sending with the backend stopped, it asserts straight away that the outgoing message is in the list with status SENDING. If the failure arrives and the item is removed before that check runs, the test fails even though the app behaved correctly. The test should confirm that the message really appeared while the send was in flight, and then that it was removed, without depending on timing. The helper that finds the chat fragment should also find it no matter how deeply it is nested.

Right now aFailedSendTakesTheMessageOutOfTheList stops the server, calls send("Потеряется"), and immediately asserts that items() holds a MessageOutgoingAdapterItem with that text and status SENDING. With no server the failure can come back fast. The item may be gone by the time the assertion runs, or the list may not have been updated yet. Either way the test fails for reasons that have nothing to do with the behaviour under test. What it actually means to check is that the message was shown at some point, and then removed.

I'll observe the adapter rather than sample it once. Before stopping the server, I register a RecyclerView.AdapterDataObserver on the chat adapter. In onItemRangeInserted it checks items() and sets a shown flag once the outgoing "Потеряется" item is present. The flag is sticky, so a later removal can't clear it. The test then waits with waitUntil("shown while sending") { shown }, followed by the existing wait for removal. I'm dropping the SENDING status check on purpose. By the time a callback fires the status may already have moved on, and the part that matters is that the item appeared. This assumes the adapter reports additions through the insert notifications. I should check that SimpleListDelegationAdapter's update path does that and doesn't only call notifyDataSetChanged, since that would never reach onItemRangeInserted. The observer has to be registered before send, or the insert could be missed.

Separately, chatFragment() walks only a fixed two levels of child fragment managers. I'll replace that with a local recursive function over List<Fragment>, so ChatFragment is found at any depth. That needs the androidx Fragment import.